The pay-to-view price dialog always opens on the activity's broadcast settings. When it is opened from the pre-broadcast screen, that screen keeps its own settings, so the dialog can start on a price other than the one the streamer sees there. It should start on the pre-broadcast screen's price.

Right now `showPayToViewDialog` in `LiveBroadcastActivity` builds the `PpvPriceDialog` from `broadcastSettings?.payToViewAskingPrice`, the activity's own field. `PreBroadcastFragment2` holds a separate `broadcastSettings` (its goal dialog reads and writes `broadcastSettings?.goal`), so the two objects can probably drift apart. The price dialog then opens on a value that doesn't match the pre-broadcast screen. One option is to copy the fragment's settings into the activity before opening. That couples the two more tightly and could overwrite activity state as a side effect. Instead I'm adding an optional `settings: BroadcastSettings?` parameter that defaults to the activity's `broadcastSettings`, and reading the asking price from it.

With the default, any existing caller that leaves out the argument behaves exactly as before. A null `settings` still gives the dialog a null price, the same as a null activity field does today. Call sites in the fragment still need a look, so they can pass their own settings. A test should check that passing a settings object with a given asking price opens the dialog on that price, and that leaving it out still uses the activity's value.